The widget-delete confirmation handler uses a long, unclear local name, localLauncherAppWidgetInfo, for the widget being removed. That makes the code harder to read. It should use a short, descriptive name, in line with the renaming of unclear locals in related classes, with deletion behaviour left exactly as it is.

In DeleteWidgetListener's click handler, mItem is cast to LauncherAppWidgetInfo and stored in localLauncherAppWidgetInfo. The code then reads its appWidgetId twice. The first read asks the workspace to remove the widget view. The second frees the id through LauncherAppWidgetHost, but only when the host is not null. Finally DesktopIconUtil.deleteItemFromDb removes the database row for mItem. Nothing here is broken. The name is just noisy and hides what the variable is. I'm renaming it to widgetInfo, which matches the clearer names being given to unclear locals and parameters in CellScreen.

This is a pure rename. The cast, the order of operations, the null check on host, and the use of mItem in the database call all stay the same. There is no new edge case. A missing host still skips freeing the id, exactly as before. Any existing test of the delete flow should still pass unchanged: the view is removed, the id is freed when a host exists, and the row is deleted.